The demo classes pass bare integers to the chart API, such as setRenderingType(2). A reader can't tell which rendering style these numbers select. Because the demos teach people how to use the library, they should use the library's named rendering constants so the examples are readable and easy to copy.

In LogDemo the chart is configured with setRenderingType(2) right after antialiasing is turned on. The literal 2 says nothing about the renderer it picks. The other demos do the same with 1, 3, 4, 6 and 10, and also pass raw numbers to synchronizeAxis and DataView. I want each demo to state its intent by name. Here 2 corresponds to ChartRenderer.POLYLINE_WITH_MARKERS, which matches how SimpleDemo's comment describes joining points with segments. I will refer to the constant on ChartRenderer and import that class. I won't introduce a local constant or a comment, because the library already provides the name, and the name stays correct if the underlying values are ever renumbered.

The behaviour must stay exactly the same, so it is worth confirming that POLYLINE_WITH_MARKERS really equals 2. A quick check is that LogDemo still draws a line with markers on the log scale.